Saving an EPGU address that is not already in the user's list fails: the list index is -1, so the in-place replacement crashes instead of saving. After a successful save, the screen also returns to the default place rather than where the user came from. The address should be stored, and the user should return to the right screen.

When the user saves an address, AddressViewModel copies currentList into a new list and writes the address at epguAddressPosition. The comment there says the position must be within 0 until the list size. But the position can be -1 when the address is not found in the list, and then the assignment throws instead of saving. I keep the replacement for a valid index and append the address when the index is negative. Any negative value is treated as "not present", so I don't need a separate check for -1. I leave positions past the end alone, since the old comment assumes the caller never produces them.

Both save paths end the same way. A NoSuchElementException counts as success, and the success branch calls moveBack() with no target. I pass navigationLocation in both places so the user returns to where they started. I still need to check that moveBack accepts that argument and that navigationLocation is always set before a save.

Tests should cover three cases: saving with position -1 appends the address to the list sent to changeEpguAddress, a valid position still replaces that entry, and success navigates using navigationLocation.